The background rename worker in the dialogs package still uses the old file model, the old file-list fragment type and the old file-source accessors. The sibling classes it works with, the file action dialog and the rename result task, now use the renamed file item and fragment types and the fragment's new driver-based API, so the worker no longer fits them. It also closes the dialog through an unclear internal call. It should work against the same types and API as its siblings, and close the dialog the normal way when the batch ends.

Today `RenameFilesThread` reads the dialog's `files` list as `FileEntry` objects and looks up a `FileManagerFragment`. For each entry, it asks `flf.fileBrowser.fileSource` whether it can handle the entry and, if so, renames it there. On success it builds a copy with the trimmed new name and hands both to `RenameResultTask`. When the index reaches the list length, it calls `this.dialog.t0(false, false)` and returns. `FileActionDialog` now stores `ArrayList<FileItem>` and returns a `FileListFragment` from `findFileListFragment()`, and `RenameResultTask` takes `FileListFragment` and `FileItem`. So the worker's local types and copy construction have to follow.

I keep the loop, the index handling and the path substitution as they are. The new path still comes from replacing `fe.name` inside `fe.path` with the trimmed input, and the copy still goes through `copyFrom`. What changes are the types, the accessor chain and the calls behind it. The fragment exposes `fileManager.driver` instead of `fileBrowser.fileSource`, so the rename goes through `driver.rename` with the same three arguments. The pre-check that used `canHandle` becomes the driver's `isProtected`, matching what the delete path in `FileActionDialog` now uses. That is not obviously the same meaning as "can handle", and I want to check whether it inverts which entries get renamed. If it does, the comment about skipped entries is wrong too. For closing, I call the dialog's `dismiss()` rather than `t0(false, false)`, whose purpose is unclear. That probably needs a look in case `t0` did extra cleanup.

A null fragment still skips every entry while progress advances. Tests should pin down that a batch renames each eligible entry to the substituted path and posts the old and new items. They should also pin down that ineligible entries are skipped quietly and that the dialog is dismissed once the index reaches the list length.